When the course detail web page asks the app to pay for a course pack through the JS bridge "payCourse" event, the user cannot pay with tomato coins, and nothing is recorded on their coin bill. The app should open the payment sheet for that pack, show the user's current coin balance, and let them pay with coins. A coin payment should show the result and add the deduction to the user's coin history, so the coin balance and bill stay consistent.

The bridge that `WebActivity` registers under `BridgeWebActivity.JS_BRIDGE_NAME` already handles some events. The existing test shows one of them opening `MyShopCartProductListActivity`. I still need to check how "payCourse" is handled today. It probably either does nothing or only offers money payment. The payload carries `pid`, `name`, `money` as a string such as "99.00", `tomatoCoin` as an integer, and `leftLesson`/`consumeLesson`. I have to parse these types exactly and not assume they are all strings.

I want to reuse the existing `PayFragment` sheet rather than build a separate coin-only screen, so coin and money payment stay in one place. I'll show it under the tag "payCourse" so it can be found. It needs to fill `mCurrentCoinTv` with the user's balance in the "(余额: N)" format. Selecting `mCoinPayRlayout` and tapping `mPayTv` should charge the pack's `tomatoCoin` price and then show `PayResultDialog`. The backend side must record a coin change whose `num` is the negative of the price. A balance smaller than the price still needs a look. The test should pin down three things for user u1001: the balance text, that the result dialog appears, and that the last entry in the `coinChanges` bill is -100.